The text field cursor handle in the media composables does not respond to touch: pressing or dragging it never reaches its cursor drag observer, so users cannot move the cursor by dragging the handle. The shared pointer-input handler for this file only knows the zoomable image's double-tap reset. The cursor handle's down, up and drag gestures should be delivered to its observer, and the image's double-tap reset should keep working unchanged.

Today mj2 is a PointerInputEventHandler with two MutableState fields, onScaleChange and onOffsetChange, plus a kind byte. Its invoke ignores kind and always runs detectTapGestures, where a double tap reads each state's value as a Function1 and calls it with 1f and Offset.Zero. The class is only typed for the ZoomableMediaImage case (kind 1). The TextFieldCursorHandle wants pointer input keyed on its cursor drag observer and the manager, and its arguments are not MutableStates, so nothing currently handles it.

I want one class to serve both callers by branching on kind rather than adding a second handler type. The two fields become first and second, typed Any?, and are cast per kind. For kind 0 I cast first to PlaybackListener (the observer, a w29) and hand it to detectCursorHandleGestures, which should follow foundation's detectDownAndDragGesturesWithObserver. Then I return, so the double-tap detector never runs for the handle. Kind 1 keeps the same double-tap behaviour, with each field cast to MutableState before its value is read. The second field is unused for kind 0, but it still takes part in the key. Because the constructor parameter names change, I still need to check the call sites and any equality or hashing that relies on the fields. A test should confirm that a double tap under kind 1 still resets scale to 1 and offset to zero, and that under kind 0 down, drag and up events reach the observer while a double tap does nothing.